The aggregate report fragment can only filter and print. A user cannot see each service's total on screen without printing it. Show the totals per service in a list on the report screen, with controls to choose the service and the date. That way someone who paid a top-up and a bill sees both amounts straight away.

Right now the aggregate fragment layout binding exposes only toolbar, filterRecycler, tvUnselectAll and btnPrint, mapped to slots 1 to 4. The fragment therefore has no handle on a list of per-service totals, and none on choosing a service or date. I'm adding two buttons, btnChooseService and btnChooseDate, and a reportRecycler to the layout. The binding base class needs matching @NonNull fields and constructor parameters. The Impl has to map the new ids to slots 5 to 7 and pass 8 to mapBindings. Otherwise the casts go out of range or pick the wrong view. The parameter order has to match between the base constructor and the Impl call.

I could reuse filterRecycler for the totals, but it already serves as the filter list. A separate recycler keeps the two roles apart. The fragment and its adapter probably still need wiring, and I need to check that the item layout has a subtitle TextView.

The test should open aggregateFragment from MainActivity after two payments. It should wait until reportRecycler has two rows, then assert that the subtitles read "300.00" and "101.00" in that order.